When menu reply mode is switched on but no menu items or main menu message have been set up yet, an incoming chat message should not trigger a reply. Today it can produce an empty send attempt and a stored reply record. Nothing should be sent or recorded.

In NotificationHandler, the menu reply path builds the reply text from the current menu state. It then unconditionally creates a new MenuReplyMessageModel, filling in menuId and parentId from `next`. If the menu config has a package list but no mainMenuMessage and no saved menu items, the text comes out empty. The handler still goes on to build state and return a reply, so the engine probably posts an empty message and writes a row. The simplest fix is to return null as soon as the assembled text is empty, before any new state is created. That covers both missing pieces at once and avoids separate checks for "no items" and "no main message".

In ReplyEngineTest's menu test I first save a config with only waAppTypes set. I then post "hi" and assert that nothing is sent and that the replymessage table has zero rows. After that I fill in the welcome and back messages and the items, so the existing assertions still exercise the normal flow.